The dependency accessor that hands out the AnalyticsController is called getMediaSource, so every injector that wires analytics into fragments and trackers reads as if it were fetching a media source. Give the accessor a name that says it returns the AnalyticsController, and move all callers over. This avoids confusion and wrong wiring by anyone who reads or extends these injectors.

In PlayerViewInjector, host.getMediaSource() returns an AnalyticsController. That value goes into tvMultistreamFragment.analyticsController and into the FeedCardTracker, and it is also fetched and null-checked as analyticsController next to the TimeLeftFormatter setup. The type is right, but the name is misleading. The same misnomer shows up in PlayerFragmentInjector, FragmentInjector, SettingsInjector, PlayerComponent and ScreenInjector, including their Provider classes and doc comments. I am renaming the accessor to getAnalyticsController on the dependencies interface rather than adding a second method next to the old one. An alias would leave two names for the same thing and keep the confusion going.

In this file I only swap the calls. Each call is still null-checked with BundleUtils.checkNotNull, and the multiple separate reads stay as they are, so behaviour does not change. Some local variables are still called mediaSource, which is cosmetic and can stay. Every implementer of the interface and every caller across the project must be renamed at the same time, or the build breaks. The compiler will catch any I miss. A test should check that TvMultistreamFragment and FeedCardTracker receive the same AnalyticsController the host provides.